The offline manage list row binding is typed against the page-level offline manage view model, not the per-row offline item. Its field names also disagree with the concrete binding that uses them. Rows should bind to each offline item, so each row's name, feature count and busy state show correctly and the binding compiles.

The abstract OfflineManageItemBinding declares mOfflineManager and mOfflineItem, with mOfflineItem typed as OfflineManageViewModel from the manage.c package. The concrete OfflineManageItemBinding2 already assigns to and reads offlineItem and offlineManager, so the two classes disagree. A row also needs the data of a single offline item, not the page view model's title, status text and isLoading. I am renaming the protected fields to offlineManager and offlineItem and retyping offlineItem to OfflineManageItem from the items package. I am not adding m-prefixed aliases, because one consistent name is simpler than two.

The subclass must change with this. Its setVariable cast for id 13, its setViewModel parameter and its local in executeBindings move to OfflineManageItem. It reads getName, getFeatureCountText, getLoading, and the negation of getSelectable. The mapping of getLoading into the variable still named viewModelUnreadFlag, which drives the checkbox icon, needs a second look. Layout XML probably also declares the variable type and needs checking. A test should set an OfflineManageItem through setVariable(13, …) and confirm the title and status views show its name and feature count text.